The Koin factory lambdas in app.ui, such as SingleDependencyFactory80 for LabelMapper, cast their arguments to the unclear local types pfg and pey. They resolve DeviceInfo through a method named setBoundsViewOutlineProvider. These factories should work against Koin's real Scope and ParametersHolder types and its get lookup, so readers can follow them and they match the library's API.

Right now SingleDependencyFactory80.invoke casts its first argument to pfg and its second to pey. It null-checks both through nii.isCompatVectorFromResourcesEnabled. It then builds a LabelMapper from whatever scope.setBoundsViewOutlineProvider returns for niz.getAbbrMonthDayFormat(DeviceInfo.class), cast to DeviceInfo. The names pfg, pey and setBoundsViewOutlineProvider don't say what they are. In practice the arguments are Koin's Scope and ParametersHolder, and the lookup is Scope.get(clazz, qualifier, parameters). I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, drop the pey/pfg imports, and call scope.get with the same two null arguments.

The same substitution applies across the sibling factories: SingleDependencyFactory69, NonEmptyCheckActionFactory, IndexOfChildFunctionFactory, PairDependencyFactory71 and StateDispatcherFactory. It probably applies to others as well, and I still need to check the rest. Behaviour should stay the same. A non-Scope argument still throws ClassCastException, and a null DeviceInfo still passes the cast. A test should resolve LabelMapper from a Koin module that provides DeviceInfo and assert that it wraps that instance.